The icon type dialog in settings reaches into the AlertDialog builder's internal parameter holder to set its title, items and click listener. Those internals are library-private and can break on any AppCompat update. The dialog should be built through the builder's supported API and keep behaving the same.

Right now IconTypeClickListener writes straight into builder.P, the AlertController.AlertParams, by assigning mTitle, mItems and mOnClickListener. That is why AlertController is imported at all. Those fields aren't part of the public AppCompat surface, so a library upgrade could rename or restrict them. AlertDialog.Builder already exposes setTitle and setItems(items, listener), which fill the same parameters. So I'll call those and drop the AlertController import. It matches what I'm doing in PlanDeleteClickListener, which moves to the public MaterialAlertDialogBuilder setters.

The four-item order must stay exactly as it is: total, upload, download, upload and download. UsageTypeDialogClickListener interprets the index it receives by that order. The title still comes from R.string.set_icon_type. The remaining hostActivity null checks don't need to change. A test should open the dialog and check the title, that four items appear in that order, and that tapping each one passes the matching index to the listener.